In the photo editor, tapping the "SetFeedback" entry records an event and does nothing else, so users never reach a feedback form. The tap should open the feedback screen and carry "SetFeedback" as the source, the same way every other feedback entry point does.

Right now FeedbackClickListener2.onClick passes the EditPhotoActivity's own activity field to SaveEventHelper.logEvent with "SetFeedback". That only logs the event; it starts nothing. Meanwhile the feedback dialog goes through SaveTracker.openFeedback and the settings screen goes through FeedbackLauncher.launch. That gives three separate paths for what should be one action, and this listener's path has no navigation at all. I want a single helper in app.save, FeedbackUtils.sendFeedback(context, source). It starts FeedbackActivity with the source in the EXTRA_SOURCE extra, and FeedbackActivity then sends that source as the feedback subtitle.

I'll switch all three callers to this helper instead of fixing each one in place, so the source string reaches the form the same way everywhere. I'll keep passing photoActivity.activity as the context. The helper adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so it's worth a look at what that field actually holds. A test should check that one click starts FeedbackActivity with "source" equal to "SetFeedback". It should also check the NEW_TASK flag for a non-Activity context. Whether anything still needs the old logged event probably deserves a check.